Our Robolectric tests can check that a view exists and holds the right data, but nothing checks that a user could actually see and tap it. A button can be gone, have zero size, sit off-screen, or draw nothing at all, and the tests still pass. We want the test helper class to offer a single check that fails with a clear message when a view is unreachable in any of these ways. It should accept views that sit in scrollable containers. We also want a way to write a screen to an image file so a person can look at it.

TestApp already gives tests ways to wait: settle(), idleFor(10), and a loop that throws "timed out waiting for" something. It has nothing that looks at how a view is laid out. A test that finds a view by id and reads its text is satisfied even when a parent is GONE, the view measured to 0x0, it was pushed out of the window, or it is an empty container. Those are exactly the layout faults users would meet, so I want one assertion that catches them, plus a screenshot to make failures easy to diagnose.

The check runs settle() first so layout has finished. Then it tests the obvious things: isShown() covers the view and every ancestor, and width and height must both be above zero. For position, getGlobalVisibleRect is the natural test, but it returns false for a list row or scroll child that is only below the fold, and a user can scroll to that. So I walk the ViewParent chain. If any ancestor is a ScrollView, an AbsListView (which covers ListView) or a RecyclerView, I skip the window test. That means pulling in the RecyclerView import. I would rather have that lenience than add scrolling logic to the helper. A view inside a scroller that is clipped for some other reason slips through, and I accept that.

"Shows something" needs its own recursion. A view counts if it is VISIBLE and has a background, a TextView with non-empty text, or an ImageView with a drawable, or if any child counts. Invisible children must not count, so the visibility test comes first in the recursive helper. It is not enough for the root to pass isShown(). Checking getBackground() means a plain coloured block passes, and I want that: a colour is something to tap.

Failure messages need a readable name. I use getResourceEntryName when the view has an id and fall back to toString() when it is NO_ID, because getResourceEntryName would throw on NO_ID. The first message includes the measured size so a 0x0 failure explains itself.

For the screenshot, I draw getRootView() into an ARGB_8888 bitmap and compress it as PNG. I clamp the width and height to at least 1, since createBitmap rejects zero and an unlaid-out root would otherwise crash the helper meant to diagnose it. The file goes under target/screens/name.png, and I call mkdirs on the parent first. Robolectric's drawing may be approximate, so this is for looking at, not for comparing pixels. Tests should show that a visible labelled button passes, and that a GONE view fails, a zero-size view fails, an empty FrameLayout fails, and an off-window view fails unless it sits in a ListView.